Fund login actions are sent and handled with bare numbers. Callers post 1, 2, 3 or 4 to FundLoginActions, and the login handler switches on those same literals. Nothing ties a number to its meaning, such as loading the fund table, refreshing the image code, submitting the next step or requesting the SMS code. Each call site should name the action it means so that senders and the handler cannot drift apart.

Today FundLoginHandler switches on action.getType() with cases 1 through 4, and a comment is the only thing that explains each number. The senders post the same literals to ActionEventBus: FundLoginActivity posts 1, VerifyCodeViewFactory posts 2, FundLoginSubmitListener posts 3 and CountDownRefreshListener posts 4. If someone renumbers or adds an action, the compiler cannot catch a mismatch. I am giving each type a named constant on FundLoginActions and using it at every call site and in the switch. The names are ACTION_REQUEST_FUND_TABLE_DETAIL, ACTION_REQUEST_REFRESH_IMG_CODE, ACTION_REQUEST_NEXT and ACTION_REQUEST_SMS_CODE.

An enum would also remove the literals. But postActionWithHost and getType() probably work with plain ints across the whole event bus, so int constants keep that contract as it is. They also have to be compile-time constants for the switch cases to compile. Each constant must keep its old value exactly, so that behaviour does not change. The handler's case bodies stay the same. I still need to search for any other posters to FundLoginActions that use raw ints, and update the stale comment above the switch. A test should post each constant and confirm it reaches the matching branch, for example that ACTION_REQUEST_REFRESH_IMG_CODE leads to postImageCodeRequest.